In the faction panel, the action that should let a member study a faction skill sends a rank-information request instead. Players can open the skill list, but studying a skill never reaches the server as a study action, so nothing is learned. The panel should send a proper skill-study request, and the faction details should still refresh afterwards as they do now.

In FactionPanel, the field dismissRequest is declared as a RankInfoReq and built during setup with a FactionDetailCallback. Right beside it, exitRequest is a SkillListRequest paired with SkillListResponse, so the panel already treats these two as its skill pair: one lists skills, the other should act on one. Because dismissRequest is really a rank-info query, the study action asks for rank data instead of studying. I will change the field's type and construction to SkillStudyRequest, swap the import, and keep FactionDetailCallback so the panel reloads faction details once the study finishes.

I am leaving the field name dismissRequest alone, even though it reads oddly. Renaming it would reach every place that sends it, and those places are outside this change. I still need to check that SkillStudyRequest's constructor takes a FactionDetailCallback. I also need to check what those send sites pass: a skill study probably needs a skill identifier rather than rank arguments, so their parameters may have to change. A test should confirm that triggering this action sends a skill-study message and that the detail callback then refreshes the panel.